The auto attendant and voice mail services should only accept calls that one of their account profiles claims. A call that no profile matches should be refused with 486 Busy Here rather than handled anyway, so that a service does not pick up calls meant for someone else.

The test helper `call` builds an account whose profile holds nothing but the `<autoattendant>` items, then dials `autoattendant@127.0.0.1`. That works only while any profile takes any call. Once the services pick a profile by matching the incoming request, this profile has to say which calls it wants. Otherwise the auto attendant tests would probably be refused as well. So I give it a `<regex>` on the To header, `To: autoattendant@.*`. Matching on the dialled user rather than the host keeps it independent of the loopback address the fixture listens on, and it stays narrow enough that another user is not caught.

The refusal itself needs a test. At the end of the existing scenario, with the service still running, I place a second call to `nobody@127.0.0.1`. The test asserts that the INVITE status is 486, then closes that call. Reusing the started service avoids another fixture setup. I add the same check to the voice mail test so both services are held to the same rule.